Sorting of tags in the tag category selection lives in a comparator class named for asset account groups, even though it also orders tags, report rows and account groups. That name misleads readers and splits similar logic across classes. Sorting should move to the shared multi-case comparator, with every screen keeping its current order.

Today this consumer filters each category's tags with AssetsFlowFilter, peeks them with TagPeekConsumer and stores the result back with setTags. It then reloads the category's vm with a sorted copy, using AssetsAccountGroupComparator with case 11. That comparator picks its behaviour from an int. It is also used by the report chart and bill report consumers and by the account hide list observer. MultiSortComparator already works the same way and is used elsewhere, for example with case 4 in the category bill list. Keeping two such switch classes, one with a misleading name, is the problem.

I plan to fold the comparator's cases into MultiSortComparator and keep the same case numbers: 11 here, and 1, 2 and 3 at the other sites. Then each caller only swaps the class name. Renumbering would touch more code and make mistakes more likely. The risk is a collision: I still need to check that 1, 2, 3 and 11 are not already taken by other orderings in MultiSortComparator. A test should pin down that tag order after selection matches the old order.